The paging checks for scrolling lists are copied word for word across several tests: two in the inventory tests and one in the money tests. The copies wait for the list to fill, scroll to the end and check that exactly one more page was asked for. One copy also still prints a leftover debug line. These checks should live in one shared place, so each test states its intent in a single line and a fix made to the check applies everywhere.

Today each paging test repeats the same steps inline. It waits until the RecyclerView can scroll down, which means pages keep loading until the list fills the screen. It lets the main looper settle and records the page. Then it calls scrollBy(0, 2000) and scrollBy(0, -1) so the end comes into view and the list moves once more before that page arrives. Last, it asserts the page went up by exactly one. The second scroll matters: it checks that a scroll made while a page is still loading does not ask for another page. I am putting this in StandIn next to waitFor as scrollsOnePageAtATime. It takes the RecyclerView and a lambda that reads the page, so it works with any screen that has a page field.

StandIn has no settle helper, so I repeat the idle-and-sleep loop there and import RecyclerView and assertEquals. The callers in InventoryTest and MoneyTest then collapse to one line each. The println debug line goes away with them. The existing tests keep pinning the behaviour: the page rises by exactly one, not two.